The loan-renewal result still reaches screens through the old renewal listener in the core library interactor package, with renewal-specific method names. Other loan results (licence, redirect, return) now report through small callbacks in the loans data package that use a shared success/error shape. Renewal should follow the same pattern, reporting the renewed loan on success and a message on error. That keeps loan-related code consistent and allows the old interactor-level listener to be retired. The messages users see must not change.

RenewalSubscriber is an ApiObserver of Reservation. In its constructor it loads the ReadingBook for the loan id from a new ReadingRepository. On success, when the result is usable, it copies the reservation's end time and renewable flag onto the book, saves the book, and calls onRenewalSuccess with it. Otherwise it calls onRenewalError with the generic renewal string. onFailure forwards the exception's localized message for a KRSResponseException or for a message equal to the RENEWAL_KB_ERROR string. Every other failure gets the generic renewal message. All of this goes through RenewalListener from app.core.library.interactor.

I am moving it to a callback in app.library.loans.data that has onSuccess(ReadingBook) and onError(String). This is the same shape as LicenseCallback, RedirectCallback and RemoteInfoCallback. I could keep RenewalListener and only rename its methods, but that would leave renewal out of step with the other loan callbacks and would keep the core package dependency. Only the type and the method names change here. The mapping of failures to messages, the book update and the repository save stay exactly as they are. Keeping the field and parameter names as listener/renewalListener keeps the edit small.

Every caller that builds a RenewalSubscriber, and every class that implements RenewalListener, has to switch to the new callback and rename its overrides. Once nothing uses RenewalListener it can probably be deleted, but I need to check for any remaining references first. A test should check three things. A KRSResponseException passes its message through to onError. An unrelated throwable produces the generic renewal string. A successful response calls onSuccess with the updated book after it has been saved.